Showing and hiding views with the slide animator misbehaves. The fade is wrong because alpha runs between 0 and 100 rather than 0 and 1. Repeated show/hide calls can also replay or pile up earlier animations. Each show or hide should fade cleanly over its 300 ms slide and play only the current targets.

Both the hide and show paths build a list of ObjectAnimators per view: a translationY slide plus an alpha fade. The fades run 100→0 on hide and 0→100 on show. View alpha is a 0–1 value, so on hide the view stays clamped at full opacity for almost the whole 300 ms and only disappears at the end. On show it jumps to fully opaque almost at once. The fix is to use 1→0 and 0→1.

The second issue is reuse. After calling end() on both sets, the code calls playTogether on the same showAnimator or hideAnimator instance. As far as I understand AnimatorSet, playTogether adds to the set's existing children rather than replacing them. A reused set would then keep animators from earlier calls, which may target other views or stale positions. Replacing the field with a fresh AnimatorSet after ending the old ones avoids that. I still end the previous sets first so a running animation snaps to its final values before the new one starts.

A test should check that alpha ends at 0 after hide and at 1 after show. It should also check that a second hide or show runs only the animators built for that call.